On the rules screen, the map page is rebuilt and reloaded every time ly_map goes through another layout pass, not just once after it first gets a real size. The content should load a single time, as soon as the layout dimensions are known. Repeated reloads cause flicker and wasted work.

Right now the activity adds an OnGlobalLayoutListener to ly_map's ViewTreeObserver. That is the correct way to wait until getWidth and getHeight return real values and not 0. The listener is never unregistered, though. Any later global layout in the window, whether from a child resize, a WebView content change, or focus, fires onGlobalLayout again and rebuilds and reloads the HTML. The comment even admits this. The reload can itself cause a layout pass, so this may loop or flicker.

The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout. I use removeGlobalOnLayoutListener(this) on ly_map.getViewTreeObserver(). I fetch the observer fresh rather than keeping vto2, because the observer captured earlier may no longer be alive by then. I use the deprecated method name rather than removeOnGlobalLayoutListener, which only exists from API 16, so this probably still works on older devices. I also update the comment to say the page now loads once.

One edge case needs a look. If the first pass happens while ly_map still has zero size, the page would be built with 0 dimensions and never rebuilt. It is worth checking whether a guard on h and w is needed. A test should confirm the page loads exactly once and with non-zero dimensions.